In IrHubFragment, touching the hub content while the device is inactive runs an opaque shared callback, CallbackDispatcher(18, this). A reader cannot tell what the touch does. Replace it with something readable right where it is used, keeping the same user-visible behaviour: a message that the device has no connection.

Right now `hubContent` is cast to BlockableContentLayout and blocked whenever `device.isActive` is false. Its `onBlockedTouch` is set to CallbackDispatcher(18, this). That is a numbered kind in a class shared across many unrelated screens, so the meaning of kind 18 has to be looked up elsewhere. The other call sites are getting the same treatment: each CallbackDispatcher is swapped for an inline lambda or a named helper. I'm writing kind 18 inline as a lambda that calls `showMessage(R.string.device_no_connection_hint)`. The body is one line, so a separate helper object isn't worth it. I still need to confirm against CallbackDispatcher that kind 18 does exactly this and nothing more.

The import of `app.camera.settings.CallbackDispatcher` goes away in this file. The blocking condition stays as it is. A test should check that a touch on the blocked content of an inactive device shows the no-connection hint. It should also check that an active device leaves the content unblocked.